In the blocker-popup branch of the chat start-up flow, the local variable named `timeTaken` holds a wall-clock timestamp, not a duration. The name misleads anyone reading how the CHAT_WINDOW_LOADED duration is computed. Rename it so it says what it holds, with no change in behaviour.

When `issue?.shouldShowBlockerPopup` is true, the flow ends early. It reads `System.currentTimeMillis()` into a local named `timeTaken`, then tracks CHAT_WINDOW_LOADED with "var1" set to `DurationFormatter.formatDuration(timeTaken - startTime)`. The arithmetic is correct. Only the name is wrong: "timeTaken" reads like an elapsed time, so the subtraction looks like a double-counting bug until you check what the variable holds. I'm renaming it to `loadedTime`, the moment the window counts as loaded, which makes `loadedTime - startTime` read naturally as a duration.

I considered inlining the call or renaming it to `now`, but a named "loaded" timestamp matches the event being logged and keeps the expression readable. The variable is local to this block, so nothing else has to change. The event payload keys and values stay identical, so existing analytics assertions should still pass without any new test. Other branches probably compute load time the same way and may deserve the same naming later.